HeaderLambda's restart block, in both of its branches, calls MediaScreens.sectionTitle with the captured title, state, navigator and id. That is not the composable whose restart this lambda represents, so a recomposition re-runs the wrong function. It should re-invoke the screen composable of that shape.

Right now both branches of HeaderLambda's invoke cast arg1 to Composer and compute the changed value with c1.u_2.I(1). They then call MediaScreens.sectionTitle(title, state, navigator, id, composer, flags). The captured arguments are a String, a StreamingViewModel, a NavController and a color. The only composable in the tree with that parameter shape is ActorScreen, so the restart target should be ActorScreen. That is an inference from the signature, and it applies to both branches, so I'll note it in a comment. The argument order and the forced changed value of 1 stay the same; only the callee changes.

Sibling restart lambdas have the same mismatch. SearchPageEffect, SectionLambda and ToolbarLambda each need the same retargeting, and ToolbarLambda and ScreenComposable need function-type casts where Kotlin types are expected. A test should check that recomposing through this lambda invokes ActorScreen with the captured values. It should also check that the branch choice does not change which call is made.